The main tab screen is hard to read because its names do not say what they do. The field that tracks the selected tab is called mFlag. The exit confirmation is myDialong, and there is onlyOneDialong. The tab highlighter is chageImg. The method that shows the voice popup menu is called uploadImage. The login cancel flag is isDialogCanel. Comments repeat these names, so reading the code keeps pointing the wrong way. I want clear, correctly spelled names, with comments that match them. Behaviour must not change, including the extra key that is sent to the device list screen.

Today one int, mFlag, holds the current tab: 0 home, 1 store, 2 the MainNewUser page from linearSeting, 3 the MainNewSeting page from linearUser, and 4 voice. The right action bar button switches on it. On 0 it opens renameDialog. On 1 it starts AllDeviceListActivity for a result. onRestart uses it to dismiss progressDialog on 2 and to reload the page on 3. onActivityResult refreshes mainNewStore only on 1. chageImg first uses the old value to grey out the previous tab, then highlights the new one, and only then assigns the new id. The name "mFlag" says none of this. The other names are worse. myDialong is the exit confirmation. uploadImage does not upload anything; it shows menuWindow right-aligned under actionbar_head. isDialogCanel is a misspelled cancel marker for the login progress dialog.

So the problem is readability, not behaviour. I plan to rename only: currentTab, selectTab, exitDialog, onlyOneDialog, showVoiceMenu and isDialogCancelled. I also want to rewrite every comment that mentions the old names, because several of them explain the ordering rule in selectTab and the tab numbering. Those comments should keep their meaning and only change the words. I thought about replacing the int with an enum or named constants. That would touch every switch and the intent extra, though, and it would mix a design change into a naming pass. I leave it for later.

One trap is the extra passed to AllDeviceListActivity. The key string "mFlag" has to stay exactly as it is, because the receiving activity probably reads that key. Only the value expression becomes currentTab. The second trap is showVoiceMenu: it is public, so any caller in other classes (probably the voice fragment) has to be renamed along with it. I still need to search the project for those callers. The private methods and fields only affect this class. MainNewSeting has its own private myDialong for the logout prompt, and I'll rename it to exitDialog as well so the two stay consistent. That also covers its local num_name, which is really the dialog title.

While I'm here I'll make two small tidy-ups that keep semantics. In LoginTask.doInBackground, the temporary NetManager and JSONObject locals collapse into a single return of the same login call after the same sleep. The doubled parentheses around result.rCode1 and result.rCode2 inside Long.parseLong go away. Neither changes evaluation order or the values.

Edge cases to watch for: the ordering inside selectTab must survive the rename intact. The switch over the old currentTab has to run before currentTab = id, or the previous tab would never be greyed. The initial clickMain call relies on currentTab still being 0 at that point. The cancel listener sets the boolean to true, and login resets it to false after show and setCanceledOnTouchOutside. The onPostExecute branches for error codes 0, 2, 3 and the default case must all read the renamed field, or a cancelled login would still show toasts.

A test should show that nothing changes. Switching tabs greys the old tab and highlights the new one. The right button does renameDialog on tab 0 and starts AllDeviceListActivity on tab 1, with extra "mFlag" equal to 1. A result refreshes the store only while tab 1 is selected. Back on a non-home tab returns home, and back on home shows the exit dialog. Cancelling the login dialog suppresses the error toasts. A full build confirms that every caller of showVoiceMenu was updated.